Every map fragment today has to carry its own full layout, including the map view and its buttons, so the same map markup is repeated across screens. A map fragment should be able to reuse one shared layout for the map and its buttons inside its own layout. This keeps screens consistent and easier to maintain.

Right now AbstractMapFragment.onCreateView only inflates layoutId, not attached to the container, and returns it. onViewCreated then presumably looks up the map view (mapView, a ControlledMapView) in that view. So every subclass's layout must itself contain the map. I want subclasses to optionally name a second layout that holds the map and its buttons. I'll expose an open property defaulting to 0, meaning "none", so existing fragments behave exactly as before. When it is non-zero, I inflate it into the root of layoutId, attached, before returning the root. That way onViewCreated's lookups find the map as usual.

Doing it in onCreateView and not with an include in XML lets a base class choose the shared layout in code. The cast to ViewGroup assumes the root of layoutId is a container, and a subclass that sets the property has to make sure of that. A test should check that a fragment using the shared layout has its mapView taken from that layout. It should also check that the map starts at the expected position and reopens where the last one was closed.